LocationBookingDataFunction still maps permission errors through the older PermissionErrorHandler with an opaque operator call. Sibling use cases already use PermissionExceptionMapper. Align this booking data stream with them so permission failures are handled consistently, and so the remaining old-helper dependency can go.

Right now the function asks UserAuthTransformer to observe the user state, passing the authenticated flag through unchanged, then applies PermissionErrorHandler.create(getBookingData.permissionExceptionMapper) through an operator named j. That name is unclear, and it ties this stream to a helper that PreviousFlightsUseCase and RecentWaypointsUseCase no longer import; they use PermissionExceptionMapper. Alongside this, the scheduler plumbing is moving from SchedulerProvider2 to SchedulerProvider, and BookingScreenModel now uses ViewFinder's withSchedulers and completableWithSchedulers. So this file is probably among the last still on the old handler.

I switch the import and apply PermissionExceptionMapper.mapPermissionException with the same mapper field through a standard compose call. I do not reshape observeUserState or the authenticated flag, since callers log true as "Authentication required" and false as "Anonymous allowed". I still need to confirm that mapPermissionException returns a transformer matching this stream's type. A test should check that a permission exception coming from the user-state stream is mapped through the booking data's mapper, and that both authenticated values still pass through unchanged.